The perpetual trigger-mode settings screen is still written against the old helper and view-model API. It uses the old string-comparison helper and the old loading, update-result and update-trigger-mode members of the perpetual account view model. Those names are being replaced across the perpetual module, so the screen has to move to the current API. Its behaviour must not change: the loading indicator, the rollback when an update fails, and the reading of the saved mode should all work as before.

This activity observes `isLoading` to drive `onLoading`. It observes `updateTriggerModeResult` and, on false, restores the previous mode without calling the server again. It finds the saved mode by scanning `userPreferenceModel.configs` with `StringCompare.eq` for the "TRIGGER_MODE_PL" config type, and the last match wins. When a mode is clicked with `isShowLoading` set, it calls `updateTriggerMode`. The other perpetual screens are moving to `finishedLiveData`, `StringUtils.isEqual` and similar names, so this screen has to follow. I map `isLoading` to `finishedLiveData`, `updateTriggerModeResult` to `settingSuccess`, `updateTriggerMode` to `setTriggerMode`, and `StringCompare.eq` to `StringUtils.isEqual` from app.util.text. I only swap names and leave the logic alone. Wrapping the old names in local adapters would be another option, but it would keep the old API alive.

I still need to confirm some things. `finishedLiveData` must carry the same show/hide boolean that `onLoading` expects and not the opposite meaning. `settingSuccess` must emit false on failure, or the rollback breaks. `StringUtils.isEqual` must treat a null `configType` the way `StringCompare.eq` did. Other users of the old members probably need a search too. A test should check three things: a failed update returns to the previous mode, the loading indicator follows the LiveData, and the last TRIGGER_MODE_PL entry is still chosen over the ADVANCED default.